When the SDK client fails to start on the login screen (for example because the token server is unreachable), the app only logs the error and leaves the user stuck on a dead screen. The user should be offered a way to try again, or to leave.

Today startClient in LoginActivity hands the SDK a callback whose onError only writes "The SDK client did not start" to the log. Nothing else happens, so a transient failure such as the token server being down strands the user. I want onError to show a two-button dialog built with the existing Dialogs helper: a generic "something went wrong" message, retry and cancel. Retry calls startClient again and goes through the same path as a first attempt. Cancel finishes the activity. Reusing Dialogs.createTwoButtonDialog keeps the look consistent with the rest of the app rather than building a custom AlertDialog. I also extend the method's comment to mention the retry.

In FirstRunTest I want a test that stops the token server and builds LoginActivity. It then waits for the latest dialog to be showing and restarts the server in a finally block, so other tests aren't affected. After that it clicks the positive button, which should be an AlertDialog underneath, and expects the first run to continue to TourFragment.